After a saved project is opened or a component is restored, newly added components can get the same unique id as components already on the board. Saving then writes clashing entries, so a component added to an opened project is lost. Ids should stay unique among everything in the running app.

Right now mUniqueIdCounter in ComponentManager is private and static, and only the copy constructor advances it. When a component comes back from a Parcel, the Parcel constructor reads mUniqueId but leaves the counter alone. The file loader adds deserialized components to droppedComponentsList without touching the counter either. In a fresh process the counter starts at 0, so the next component dropped onto a loaded project takes an id a loaded one already holds. Because saved entries are probably named by id, the two then collide when the project is saved. DragListManager has the same counter pattern and the same gap for cards.

I don't want to reassign ids on load, because saved structure may depend on them. Instead, whenever an existing id arrives, I move the counter to at least that id plus one with Math.max, so it never goes backwards. The Parcel constructor can do this itself. Gson-built objects skip that constructor, so FileManager has to bump the counter after each loaded component and card. For that the field has to become package-visible, and the javadoc should say what advances it. A test should reset the counter, open a saved project, add a second LED, save, and check the archive holds two distinct LED entries.